The activity-result callbacks that handle the in-app update flow (the force-update screen and the home screen) are written against unclear short names: an interface called `b_2` with a method `b`, and a raw field `a` on `ActivityResult`. They should use the real AndroidX Activity Result API names, `ActivityResultCallback.onActivityResult` and `ActivityResult.getResultCode()`. That way they compile against the actual library and are registered correctly as result callbacks, and the cancel handling for update results keeps working.

This class `p_2` is a multi-purpose callback whose constructor picks the behaviour through the `a` switch. For activity results it currently implements `androidx.activity.result.b_2` and overrides `b(Object)`. In cases 22 and the one after it, it casts the argument to `ActivityResult` and reads the result code from the field `it.a` or `result.a`. Those names are unclear and do not match the public AndroidX API. Code that passes this object to a result-launcher registration probably expects a real `ActivityResultCallback`, so I switch the implemented interface to `androidx.activity.result.ActivityResultCallback` and rename the override to `onActivityResult(Object)`.

Reading the code through `getResultCode()` rather than a field keeps the existing logic intact. In the home case, the check `updateConfig2.mode == 0 && resultCode2 == 0` still calls `handleCancel()`. The unchecked cast to `PlayInAppUpdater` stays as it is; the comment already notes that it throws `ClassCastException` for other `InAppUpdater` implementations. Other switch cases in `b`, if any, move with the rename unchanged. I still need to check for callers that invoke `b(...)` directly or pass this as `b_2`, and update them to the new type. A test should feed an `ActivityResult` with a cancel code (0) while the update mode is 0 and check that the cancel path runs. It should also check that a non-cancel code does not call `handleCancel()`.